The auth step handlers, PinSetupHandler among them, still write their breadcrumbs through the old common Logger. The rest of the app is moving to the crash-reporting logger in com.briribex.one.logging. Until the handlers move too, their "Entering … step", "Presenting …" and "destroyed fragment manager" messages probably never show up next to crash reports. That is exactly where they are needed when a login screen fails to appear. All auth handlers should log through the crash logger, with the same messages, tags and severities as today.

Today PinSetupHandler imports com.briribex.one.common.Logger and the info and error extension functions. It calls Logger.info when it starts LoginActivity, when it enters the PIN setup step, when it finds itself already in that step, and when it presents PinRegistrationFragment. When isStateSaved is true it calls Logger.error and drops the fragment transaction. That last case is the one worth diagnosing, because currentStep already reads PinSetup but nothing was shown. Without the log next to a crash report it is hard to explain a stuck flow.

The fix is to move the handler to CrashLogger from com.briribex.one.logging. Every call keeps its message text and its tag "PINSetupHandler", and info and error keep the same level. The three old imports go away, since the extension functions are not needed once CrashLogger provides info and error directly. I could wrap CrashLogger behind the old Logger instead. But TokenHandler, TermsOfUseHandler, UserIdHandler and ProgramCodeHandler are moving the same way, so calling CrashLogger directly keeps them consistent and avoids an extra layer. The other files in the wider change probably need the same treatment, and any leftover users of the common Logger still need a look.

Behaviour must not change. The currentStep guard in enterStep and the isStateSaved check around fragment.commit() stay exactly as they are. A test should check that enterStep logs "Entering PIN Setup step" once and then "Currently in the PIN Setup step" on a repeat call. It should also check that the error message goes out through CrashLogger when state is already saved.